The view binding classes, including the benefit row binding, implement an interface with an unclear name, `c1.a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so that they read clearly and work with code that expects ordinary view bindings.

Right now `RightsBenefitItemBinding` implements `a_2` from `c1` and overrides `b()` to return its `ConstraintLayout` `rootView`. The interface name and the method name say nothing about their purpose. In practice the class is just a view binding, so anything written against `androidx.viewbinding.ViewBinding` can't accept it. I'll swap the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping `@NonNull` and still returning `rootView`. The other import, `b_2`, is used elsewhere in the class, so it stays. I could keep `a_2` and just add a `getRoot()` alias, but then there would be two names for one contract. Implementing the standard interface outright is cleaner.

The same swap has to happen in every binding class that implements `c1.a_2`. Any caller that invokes `b()` on a binding will probably need to move to `getRoot()` as well, and I still need to check those callers. After that I should decide whether `c1.a_2` is still used anywhere. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the root `ConstraintLayout`.